The cart tests in PurchaseActivityTest repeat themselves. Two tests build the same cart from scratch, with two goods and one taken off sale: the totals test and the deletion test. Free freight also gets a whole test of its own, with its own cart setup, even though it only reads two labels. That adds setup noise and makes the suite slower to run and harder to read. I want the same coverage with less repetition: the shared cart built in one place, and the free-freight check folded into an existing cart test. The cart tab tests should stay in step.

Right now showsTheCartWithItsTotalsAndOpensAGoods and deletesTheChosenLinesAndTheInvalidOnes each run the same four steps. They log in as Shop.BUYER, fill the cart with 101×2, 301×3 and 701×1, take spu 7 off sale, and open the screen. freightIsFreeFromTheFreeAmount logs in again, fills a cart with 101×20, opens the screen and only checks tv_fee reads "免配送费" and tv_tips reads "已满500.00免运费". checksOutTheChosenLines builds yet another cart, 101×2 plus 301×3, and taps tv_settle. Every one of these pays for a full login and activity launch, and the duplicated arrange blocks hide what each test is really about.

For the shared cart I'll pull the four steps into a private helper that returns the opened PurchaseActivity, with a short doc comment about the invalid goods. Both tests then start from one call. I'd rather not use a JUnit @Before, because other tests in the class need different carts. Folding the two tests into one would blur what each one asserts.

The free-freight test can't share that cart: it needs quantity 20 of goods 101 to cross the free amount, and the invalid-goods cart must keep its "另需配送费20.00" expectation. The checkout test, though, only cares that the chosen lines go to ConfirmOrderActivity. So I'll bump its 101 quantity from 2 to 20 and assert the two freight labels before tapping settle. Then I'll rename it freeFreightAndChecksOutTheChosenLines. The thing to verify is that the rest of that test doesn't depend on the old quantity of 2. If it asserts line counts or amounts carried in the order intent, those expectations must be adjusted to the new cart. Adding 301×3 on top of 101×20 keeps the total above the free amount, so the labels should still read the same.

PurchaseTabTest has the same structure against PurchaseFragment, so it gets the identical treatment. That means a helper returning the fragment from tab(), and the same merge of freight into checkout, asserting through tv_fee and tv_tips directly. Coverage stays the same: totals and the invalid line, deletion of chosen and invalid lines, free-freight labels, and the hand-off to ConfirmOrderActivity.